Several action test classes each carry their own copy of the same spreadsheet plumbing: building a one-sheet .xls in the web root, running an import against it and deleting it again, and opening an exported report, reading its cells and cleaning it up. In the system core tests this is written out inline for the user import and user export cases, which buries the assertions in file and POI handling. The same import and export behaviour should be checked with much shorter tests that state only the rows sent in and the cells expected back, with cleanup still guaranteed.

The user import test in SystemCoreTest builds a file at src/main/webapp/core-import.xls with HSSFWorkbook, writes a sheet named "用户数据" with a header and three data rows, and overwrites the role column with the number 3 on every data row. It then calls /sysuser_importSysuser.action with excelPath "upload/core-import.xls" and deletes the file in a finally block. The export test calls /sysuser_exportSysuser.action, checks success and that msg starts with "../report/sysuser-", opens that file under src/main/webapp/report/, reads sheet "用户数据" cell by cell, and deletes it afterwards. Almost none of this is about users.

BaseDataTest already has private importSheet and export helpers doing the same work, AdmissionsTest has its own sheet writer that handles Number cells, and OrganisationDictionaryTest repeats the inline version for dictionary import. Four classes copying one pattern is the real problem. I am moving a single importSheet(uri, fileName, rows...) and export(uri, params...) into ActionTestBase so every subclass shares them, and deleting the private copies and the File, FileInputStream, FileOutputStream and HSSF imports from each test class.

I am making importSheet take Object[] rows rather than String[]. The user import needs a numeric role cell: the old code set cell 1 to the number 3 after writing strings, and the importer probably reads that column as a number. With Object[] I can pass the Integer 3 directly and let the helper write Numbers as numeric cells and everything else as text, as AdmissionsTest's writer does. Because Java arrays are covariant, the dictionary test can keep passing String[] rows. The helper still writes into the web root and builds "upload/" plus the file name for excelPath, and deletes the file in a finally so a failing assertion leaves nothing behind.

For export I am dropping the sheet-name argument that BaseDataTest's version takes; the user export call then only passes the URI and the loginname filter. I still need to check which sheet the shared helper opens and that the sysuser report's data lands on it. The helper returns the rows as List<List<String>>, so the test checks the header cell at index 2 is "用户名", compares the chosen cells of the data row — columns 0, 1, 2, 4 and 5, which yield "1", "教师", "core_p1", "导出甲", "学校/计算机学院/" — as a list in one assertEquals, and requires sheet.size() to be 2, the same as the old getLastRowNum of 1. Column 3, the password, is deliberately not compared. One thing gets looser: the old check demanded the "../report/sysuser-" prefix, while a shared helper can only demand "../report/". I accept that; the cell contents already pin down which report came back.

The export helper reads every cell with getStringCellValue, so any numeric cell in an exported row would throw; the sysuser template cells are all text in the old test, so this is fine here, but other exports using the helper may need a look. Row width comes from getLastCellNum per row, so a short row yields a shorter list and indexing past it fails loudly, which is acceptable in a test.

The assertions themselves must stay identical: four messages, the title-row notice first, rows 2 and 3 succeeding, row 4 failing as a duplicate core_i1, then the database checks on usertype, name and dbteacher.organizationnos. The export test must still prove header text, the five data cells and exactly one data row. If these pass unchanged through the shared helpers, the refactor holds.